The appointment node adapter still works against a set of local, hand-rolled JSON adapter types. These are an adapter interface, a reader and writer pair, a context object, a lenient wrapper for nested objects, lowercase adapter constants and a missing-field helper that lives under an image utility class. Sibling adapters for calendar events, provider profiles and schedule cards are moving onto the Apollo Kotlin runtime API at the same time. This one should also parse and write appointment nodes through Apollo's adapter contract. Its field handling, required-field checks and null behaviour must not change, so it plugs into generated Apollo operations consistently.

Right now AppointmentAdapter6 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It walks RESPONSE_NAMES through selectName. appointmentId, title and formattedCaption are read with Adapters.stringAdapter. startDate goes through a LenientAdapter around StartDateAdapter.INSTANCE. isConfirmationRequired uses booleanAdapter. The two extra flags use nullableBooleanAdapter. location is either skipped on JsonToken.NULL or handed to a LenientAdapter around NamedAddressAdapter. When selectName falls through to default, the five required fields are checked in declaration order and ImageUtils.throwMissingField reports the first one missing. The writer mirrors all of this.

The need is alignment rather than a bug. The calendar event, provider profile and schedule card adapters are all switching to com.apollographql.apollo.api types. If this file stays on the local types, the codebase has two incompatible adapter contracts, and this node cannot be composed with Apollo-generated adapters or handed Apollo's CustomScalarAdapters. So I'm moving it to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same (adapter, false) arguments. The constants become Adapters.StringAdapter, BooleanAdapter and NullableBooleanAdapter. The null check compares against JsonReader.Token.NULL, and missing keys go through Assertions.missingField.

I'm keeping this a mechanical swap. I'm not rewriting the adapter on top of Apollo's nullable or list combinators, and I'm not replacing the manual null peek for location with a nullable wrapper. The sibling files take the same one-for-one approach. Keeping the control flow identical means the declaration-order reporting of missing fields doesn't move, and neither does the early return after writing a null location. I also keep the local variable name lenientAdapter even though its type changes, so the edit stays small. Apollo's reader and writer methods declare IOException, so both overrides now declare throws java.io.IOException. Callers in Java will probably need to handle or propagate that, and that still needs a look.

A few edge cases need care. An explicit JSON null for location must still be skipped rather than reaching NamedAddressAdapter, so the peek has to compare against the Apollo token enum, not a leftover local constant. A null isFillingConsultationFormRequired or isPatchTestRequired must keep parsing as null through the nullable adapter. The "throw null" after each missing-field call stays, since Assertions.missingField is expected to throw itself. I should confirm that its signature and return type fit that pattern. The writer still emits isConfirmationRequired through jsonWriter2.value directly. I need to check that Apollo's JsonWriter has a value overload that accepts the boolean this passes.

Other work follows from this. StartDateAdapter, NamedAddressAdapter and anything else passed into ObjectAdapter must already implement Apollo's Adapter, or they have to move in the same change. Otherwise the constructor won't accept them. Any code that calls this INSTANCE with a JsonReader2 or AdapterContext has to switch to the Apollo types. Once nothing references the old local classes, including the ImageUtils missing-field helper, they can probably be removed.

A test should round-trip a full appointment node through toJson and fromJson and get an equal AppointmentNode back. It should parse location as an explicit null and as an absent key, and get null both times. It should do the same for the two nullable flags. It should drop each required key in turn and assert that the error names the first missing field in declaration order: appointmentId, title, formattedCaption, startDate, isConfirmationRequired.